The options snapshot provider no longer matches the SDK's central Apptimize class: it calls a guard, tag, store and helper that the class no longer exposes under those names, so it no longer fits the rest of the SDK. Its string-table decoder also cannot handle an empty encoded entry. Snapshots should keep their current behaviour: an empty map when blocked, null with a warning when uninitialised, and otherwise the current experiment details.

Today getSnapshot takes Apptimize.lock and asks Apptimize.operationGuard.isBlocked with a VERBOSE level, Apptimize.TAG and strings[1]. If that says blocked, it returns an empty HashMap. If Apptimize.dataStore is null, it logs strings[0] as a forced warning and returns null. Otherwise it calls the helper access$800 with this.options and ApiEntryPoint.SNAPSHOT, then returns dataStore.getEntries(). The Apptimize class now offers these through cache.logMessage, logTag, core, applyOptions with OptionsSource.SNAPSHOT, and core.getExperimentDetails. The other runnables are being moved to the same members, so I am repointing this class and keeping its three outcomes and their order as they are. Whether getExperimentDetails returns the same map shape as getEntries still needs a check.

The decoder loops over each encoded slot with a do-while, and the body runs at least once. For an empty slot it would probably index past the end of the character array. I am adding an early check that stores "" for an empty slot and moves on, which matches the empty-string guard going into the sibling decoders. Tests should show that an empty entry decodes to "" and that the other slots still decode. They should also cover all three getSnapshot paths: blocked, null core, and the normal path, which applies the options before returning.